On the saved chapters screen, if the server request fails, the screen can get stuck. The loading spinner keeps spinning, and the second part of the list is never fetched. It also shows "No Saved Chapters Found" even when some chapters have already loaded. Failures should leave the screen in a sensible, usable state.

Here is what happens now. In the first request's error callback, the screen only shows the empty view with false and then the "Server Currently Down" error. It never calls loadAll(), although the success path probably goes on to it. A failure there therefore means the second request never runs. In the second request, both the catch block and the error callback pass a hard-coded false to Helper.showEmpty. That probably shows the empty state even when recentList or allList already holds items. Its error callback also never hides the loader.

My fix has three parts. I call loadAll() from the first error callback so the rest of the data is still attempted. In the second request, I replace false with !recentList.isEmpty() || !allList.isEmpty(). I also set loader to GONE in its error callback, the same way the other activities now hide their loader on error. A test should cover three cases. First, a failed first request still triggers the second one. Second, a failed second request hides the loader. Third, the empty message only appears when both lists are empty.